The date search in the contributions list works, but its local names are confusing. The array holding the typed words and the array holding the regex patterns differ by one letter (`filters` and `filter`), and the names suggest the opposite of what each holds. I want the names to say what each array is, matching the pre-auth name search, with no change to which contributions are shown.

Right now `filterContributions` replaces double spaces in the query with single ones and then lowercases it. It then splits the query on spaces into `filters`. For each word it builds a pattern of the form `.*` + `Pattern.quote(word)` + `.*` and stores it in `filter`. A single-word query gets one such pattern. A contribution is kept only if its lowercased date matches every pattern. The trouble is naming. `filters` holds raw words and `filter` holds regexes. The two are one letter apart, so the names are easy to mix up and they describe the wrong things. I'm renaming them to `words` and `patterns`, the same names I'm using in the pre-auth patient-name search, so the two searches read the same way.

Pulling both searches into a shared helper is also possible, but that is a larger change than a readability fix needs, so I'll leave it for later. The loop variable `f` and the matching condition stay as they are. All uses must move to the new names: the declaration, the array allocation, the loop bound, the pattern assignment, the single-word branch and the matching loop. Nothing else changes. A test should confirm that behaviour is the same as before. "2021 jan" should keep only dates that contain both words, in either order. A lone word should still match anywhere in the date. A `.` or `(` in the query should be matched literally.